When the game moves on to the next music track after a chase, the track that was playing is only rewound to the beginning, not stopped. If a different track is picked, the old one keeps sounding under the new one. The old track should be silenced whenever the next one begins, and a repeated pick of the same track should start again from the beginning.

Right now shuffleMusic in HandCricketGame calls setPosition(0) on currentMusic, picks a random entry from musicTracks, and calls play() only if the new track is not already playing. The rewind was meant for the case where the same track comes up again and carries on. But when a different track is chosen, nothing ever halts the previous one, so two tracks overlap. Calling stop() instead fixes this, and stop also resets the position to the start. When the same track is picked, it is then not playing, so play() runs and it starts fresh. I'll update the comments to match. Pausing would leave the old track's position where it was, so stop is the better fit.

For the test, I'll set currentMusic to a Proxy-backed Music that reports isPlaying as true until stop or pause is called. Then I call shuffleMusic on the render thread through GameHarness.onRender. The test should check that the fake track is no longer playing and that currentMusic has moved to a different object. A real track from musicTracks is then what gets played.